The video grid adapters still call VodUtility helpers by names that no longer match the current utility API. The free-movie grid adapter in particular checks login state, shows the "selection limit reached" message, and reads the user id and token for a like request through these names. They should use the current helper names, as other adapters and fragments in the app are doing. This keeps the adapter in step with the shared utility class and keeps it building. Click, selection and long-press-to-like behaviour must stay exactly as it is now.

In vodMovieFreeGridAdapter the click listener on rootLayout first checks the login state through VodUtility.isLogin. If nobody is logged in, it shows the login dialog and returns without changing anything. When a selection would go past maxSelectCount, it calls VodUtility.showMessage with the image_best_pic_set_friend_no_permission string, formatted with the count and ownerName. The long-press listener checks isLogin again and picks likeFlag with the same rule that vodGridAdapter.sendLike uses. It then starts a FindMyVideoContentBriefThread with VodUtility.getUserId and getUserToken, and it always returns true.

The need here is naming. The helpers are being renamed across the codebase: isLoggedIn, showToast, getUid and getToken. The same renames are going into vodGridAdapter, HashtagPageFragment and VodMoviesGridAdapter. This adapter has to follow them, or it will probably fail to compile once the old names are gone. I could keep the old names as aliases inside VodUtility, but that would leave two names for the same behaviour. The other call sites are switching fully, so I will switch every call here as well.

Only the identifiers change. The early return when logged out, the checkbox and selectedIds handling, the swallowed exception around the selection logic, the likeFlag rule and the long-press return value of true all stay as they are. I am assuming showToast shows the same text that showMessage showed, and that getUid and getToken return what getUserId and getUserToken returned. That still needs a look in VodUtility before I rely on it. I also need to make sure no other call in this file still uses an old name.

FilterPageFragment passes getSsoSession rather than getToken into the like thread. I will not copy that here: this adapter used getUserToken, so getToken is the matching replacement. For tests, I would pin down three things. When logged out, a tap shows the login dialog and leaves selectedIds unchanged. When a selection goes over maxSelectCount, the formatted message appears and nothing is added. A long press while logged in sends the video id with flag "1" for any series type other than "0", and the uid and token it sends are the same values as before.